The whole-file read/write helper in the templibrary Common.b package is a class called `k`, with three overloads all named `a`. Calls such as `k.a(file)` in RequestParams and elsewhere say nothing about whether they read or write. We want a descriptive class name and method names so callers are readable.

RequestParams.addBodyParameter calls `k.a(file)` to load a file's bytes. The same class `k` also has `a(File, String)` and `a(File, byte[])`, which write. So the read and the two writes differ only by their argument lists, and a reader has to look up the helper to learn which one runs. I am renaming the class to FileIOUtil, the reading overload to `read`, and both writing overloads to `write`. Splitting read from write is the part that matters, and this costs less than adding wrapper methods or keeping the old class around as an alias.

The behaviour stays the same. `read` still returns null for anything that isn't a regular file, and the null check on `bytes` in addBodyParameter still covers that case. Every caller has to move to the new names: XmlUtil, ImageLoader, LocalImageLoader and DownloadTask, plus any others a project-wide search finds. A compile of the whole project is the real check. A small test could confirm that `write` followed by `read` returns the same bytes, and that `read` on a directory returns null.